Inside the publisher restrictions repository, the helpers that fill in vendor ids take a single `PublisherRestriction`, but the parameter is named `publisherRestrictions`, in the plural. Readers can easily assume a collection is being handled, and the comments nearby about allow lists, TC string ids and null results become harder to follow. The parameter name in these helpers should match the singular object it holds. This is a readability cleanup only. How restrictions are resolved, what is logged, and what is returned must not change.

Two private helpers in this repository take one restriction object as a parameter named `publisherRestrictions`. The first is `configureVendors`, which also takes `requiredVendors`, `maxVendorId` and `restrictionId`. The second is `applyVendorIds`. Each one writes `vendorIds` and `tcStringVendorIds` on that object. `configureVendors` returns the object, or logs an error and returns null when `vendorIds` is null or empty. The type is `PublisherRestriction`, in the singular, and nothing in either body treats it as a collection. Only the plural name suggests otherwise.

The cost is clarity. `configureVendors` has the most involved branching in this part of the file. For `ALL`, it uses every resolved required vendor and the full id range up to `maxVendorId`. For an allow `LIST`, it resolves the required vendors that are not listed locally and writes the range excluding the numeric listed ids into the TC string ids. For any other `LIST`, it defers to `applyVendorIds`, which adds a vendor to the TC string ids only when `isVendorMandatoryInTCString` says the restriction changes what that vendor declares. The comments that explain this speak of "the restriction" and "this publisher restriction". A reader then meets `publisherRestrictions.vendorIds` and has to stop and check whether a list or map is involved. A singular name removes that small but repeated misreading.

My plan is to rename the parameter to `publisherRestriction` in both helpers and update every use inside their bodies. That covers the assignments in the `ALL` and allow-list branches, the call to `applyVendorIds`, the call to `isVendorMandatoryInTCString`, the final empty check, and the return. I considered some broader options: renaming the helpers, changing their signatures, or having `applyVendorIds` return values instead of mutating its argument. All of these would change structure, not just wording, and could alter behavior. The mutating style is consistent across both helpers and the `ALL` branch, so I am keeping it and limiting the change to the name.

Since this is a rename of a local parameter, the logic does not change. The `isNullOrEmpty` check still decides whether null is returned. The error message still interpolates `restrictionId`. `rangeExcluding` and `resolveVendorIds` are called with the same arguments. Non-numeric ids are still logged and dropped from the TC string ids as before. The only way a parameter rename can matter in Kotlin is through named arguments at call sites. Both helpers are private, so any caller that writes `publisherRestrictions =` must be in this same class. I still need to search the file for such a call before finishing, because one would stop compiling.

Nothing else needs to change with it. `isVendorMandatoryInTCString` receives the object positionally, so its own parameter name does not matter here. Whether it or other helpers in the file use the same plural spelling still needs a look. If they do, renaming them too would keep the file consistent, but that is optional and can be done separately. The `vendorIds` and `tcStringVendorIds` fields on `PublisherRestriction` are left as they are.

No new test is required for a rename with no behavior change. The existing tests for this repository should pass unchanged, and they are what confirm nothing moved. The cases worth making sure are covered are the outcomes the comments describe. With `ALL`, the TC string ids are the full range up to `maxVendorId`. With an allow list, `maxVendorId` 5 and ids "2", "x", "4", the TC string ids are {1, 3, 5}. An allow list that names every required vendor returns null. A non-allow list includes a vendor in the TC string ids only when the mandatory check passes. If any of these cases is missing, adding it now would protect the behavior this cleanup is meant to preserve.